In AdMobAdapter, the two fields that hold the live banner view and the interstitial are named `a` and `b`. The class also has methods named `a()`, a builder `a(...)`, and inner listener classes `a` and `b`, so `this.a` and `this.b` are hard to read. It is easy to confuse the field `b` with the class `b` or with a method call. The fields should get names that say what they hold. Behaviour must stay exactly as it is, including the null handling in teardown and when showing an interstitial. The test that reaches into the adapter's state should keep working.

The adapter stores the banner `AdView` in a field called `a` and the `InterstitialAd` in a field called `b`. The banner request method creates the `AdView`, sets its size, unit id and listener, then loads a request built by the static `a(activity, request, extras, parameters)`. The interstitial method does the same for `InterstitialAd`. The teardown `a()` calls `a()` on the view and nulls both fields. `d()` returns the view, and `e()` calls `b()` on the interstitial. With single-letter names everywhere, lines such as `new b(this, listener)` next to `this.b` read poorly. I want the fields named `adView` and `interstitialAd`.

This is a rename only. The method names `a`, `d` and `e` stay as they are, and so do the inner classes `a` and `b`. Those methods are overrides of the mediation interfaces and are bound by those contracts. The inner classes are referenced by name in this file and may be referenced elsewhere, so renaming them needs a separate look. I keep every statement's logic identical, including the odd `if (interstitialAd != null) interstitialAd = null`, which is harmless.

Edge cases stay as they are. `e()` still dereferences `interstitialAd` without a check, so calling it before an interstitial request, or after `a()`, throws NullPointerException. I update the Javadoc to name the new field so it doesn't mention a field that no longer exists.

The risk is anything that reaches the fields by string. The test uses `ReflectionHelpers.getField(adapter, "b")`, and that lookup has to become `"interstitialAd"` or it will fail at runtime, not at compile time. I should also search for any other reflective access to `"a"` or `"b"` on this class, for example in other tests or in shrinker keep rules, and update those too. The test should still pin down that the interstitial is created with the given ad unit id and loads the built request.